The doctor info screen crashes while building its month calendar if the schedule data from getAppoint has not arrived yet. The calendar should still render, with padding cells and one cell per day of the month, and the days simply empty until schedules load.

The calendar builder adds padding cells marked with day 0. Then, for each day up to getMonthLastDay(currYear, currMouth), it creates a DoctorAppoint and scans appoints for an entry matching currMouth and that day. It calls appoints.size() with no guard. The comment even says appoints must already hold the getAppoint result. When the calendar is built before that result comes back, appoints is probably still null, and the inner loop throws a NullPointerException.

The smallest fix is to add an appoints != null check to the inner loop condition. The outer loop still produces every day cell, and those cells just get no schedule data. I prefer this over returning early, which would drop the day cells, and over requiring callers to wait for the load. The comment should say days stay empty while appoints is unloaded. An empty list already worked and behaves the same as null. A test should build the calendar with appoints null and check there is no crash and the day count matches the month.